The response models, CryptoNetwork among them, map JSON keys such as channel_name, logo_url and show_enabled to fields using an unclear annotation, rf.b_2. They should use the standard Gson field-name annotation, so parsing wallet and other API responses fills these fields reliably.

CryptoNetwork marks fields with @b_2 and the JSON key it expects: channel_name, fields, name, fee, deposit_fee, logo_url, user_level_access and show_enabled. It is unclear what rf.b_2 is or whether the JSON library honours it. If it does not, snake_case keys like logo_url never reach camelCase fields like logoUrl, and those fields stay null. Gson's SerializedName states the mapping directly and needs nothing else. I swap the import and the annotation and keep every key string exactly as it is. Key spelling is the only thing that could quietly break, so I don't rename or touch any field.

The same swap belongs in the other response models that use b_2, such as Language, SbpEnabled, PairsResponse, TaxResponse and the voucher classes. I still need to search for any remaining rf.b_2 references. The one CryptoNetwork member with no annotation stays as it is. A test should parse a sample JSON into CryptoNetwork and check that each annotated field is filled, including fee and depositFee, which are declared as Object.